Every screen that talks to the backend carries its own full server address, and the screens do not even agree: some point at one host, some at another. Changing servers means editing every request by hand. All requests should use one configurable server address.

Right now `initOrder` in GoodReceiptActivity posts `orderId` to a fully written-out address ending in `sqscn/shopping/orderDetail`. The order detail, delete, pay, address list, login and community list requests in other activities do the same, and some of them point at a different host. `com.beltetix.island.context.Url` already holds a `URL` constant, but these calls ignore it. I make `Url` the single source: a `HOST` read from the `island.server` system property, falling back to the current address, with `URL` built as `HOST + "sqscn/"`. Each request then becomes `Url.URL` plus its path.

`URL` ends in a slash, so paths such as `"shopping/orderDetail"` must not start with one. `HOST` is a static final, so the property only has an effect if it is set before `Url` is first loaded. Screens that used the other host now go to the common one, and I want to confirm that is intended. A test should check two things. The order request URL should equal `Url.URL + "shopping/orderDetail"`. Setting `island.server` should move the request to that host.